The basin record type that the project hands out through getBasinProxy is being renamed to BasinModel3, and the old BasinProxy name is going away. The forecast wizard still imports and declares the old type in each of its element-listing routines, so it will stop compiling. It should use the new type name, and the wizard's element lists should behave exactly as they do now.

In ForecastWizard, five routines build a Vector of element ids the same way. Each declares a local `basinm` typed as BasinProxy, starts it at null, and fills it from `project.getBasinProxy(basinId)` only when `basinId` is non-null. The file also imports `hms.model.basin.BasinProxy`. Once the type carries its new name, probably with `getBasinProxy` now returning BasinModel3, these declarations and the import no longer resolve.

The fix is a type-name swap: change the import and the five local declarations to BasinModel3. I am leaving the accessor name `getBasinProxy` alone. Renaming it would pull in many more callers, and it is not needed to get the code building again. I am also keeping explicit declared types rather than `var` or casts, to match the style of the rest of the code. The null path, where no basin id is given and `basinm` stays null, is not touched.

The same swap has to be made wherever the old type appears. That includes the subbasin split and subbasin tasks, including the SubbasinTask constructor parameter, the grid computers, the reach and subbasin tables and reports, the geometry loader, the explorer refresh task, the depth-area clear task, and the reconditioned-terrain action, which uses `getBasinRecord`. For testing, the main checks are that the whole project compiles and that the wizard still lists the same element ids for a given basin, with and without a basin id.